Posting a request through HttpClient.post() forces every caller to cast the result of id() back to PostRequestBuilder before params() can be chained. These casts clutter activities like the friend details screen. Callers should be able to chain url, id, params, build and execute directly, with request behaviour unchanged.

Right now DetailsActivity sends queryFriendInfo with request id 1 by wrapping HttpClient.post().url(...).id(1) in a cast to PostRequestBuilder. Only then can it call params with ApiParams.buildFriendOpParams(friendId), build, and execute with a FriendDetailsCallback. The cast is needed because id() probably hands back a more general builder type, which loses the post-specific params(). I would rather have the builder chain keep its concrete type, probably through a self-typed return in the shared builder, than keep adding casts or splitting the chain into local variables. Before the cast can go, I need to confirm that id() really returns something that offers params().

Once the chain keeps its type, the cast and the PostRequestBuilder import can both go from this activity. ContactActivity, CreateGroupActivity, FamilyHealthActivity and BloodRecordActivity need the same cleanup, and other callers of post() probably do too. The url, id, params and callback stay the same here, so runtime behaviour should not change. A test should check that post().url(...).id(n).params(...) compiles without a cast and that the request id still reaches the callback.